The Japanese wallpaper fragment can crash when a page of results comes back after its list state is missing. It can also leave a progress dialog showing after the screen is destroyed. The fragment should handle late or empty loads and leave no leftover dialog.

In the load callback, after the first page arrives, the code calls mWallpaperJPAdapter.getCount() and checks it against 8 to decide whether to show the end-of-list footer. For later pages it always increments currentPage. If the adapter was never created, the getCount() call throws. If the response produced no mWallpaperBean, the page counter still moves forward, so the next request skips a page that never loaded. Separately, onDestroy only calls super.onDestroy(), so a progress dialog opened for a load still in flight can outlive the fragment and leak its window.

I'll guard the count check with a null test on the adapter. I'll only advance currentPage for later pages when mWallpaperBean is non-null. I'll call hidePDialog() before super.onDestroy(). hidePDialog probably already tolerates a dialog that was never shown, but that still needs a look. A test should cover a failed later page, which must leave currentPage unchanged. It should also cover destroying the fragment mid-load, which must leave no dialog.